The sound map in SoundVibratorUtils is keyed by bare numbers 1, 2 and 3, while playSound is called with named SOUND_TYPE_ constants. Nothing ties the two together, so they can drift apart and play the wrong sound or none. Key the map by the named sound types so each sound clearly matches its type.

Right now the constructor creates a SoundPool and loads three raw resources (after_upload_voice, play_completed, start_record) into soundMap under the literal keys 1, 2 and 3. A comment explains that these keys equal the SOUND_TYPE_ constants that playSound receives. So correctness depends on the constant values and the literals matching by hand. If someone renumbers a constant, the lookup quietly returns the wrong sound ID or none, with no compile error to catch it.

The fix is to use SOUND_TYPE_AFTER_UPLOAD, SOUND_TYPE_RECORD_COMLETED and SOUND_TYPE_RECORD_START as the keys. The constants already exist, so nothing new is needed and callers stay the same. I keep the odd spelling COMLETED because that is the existing name. I should still confirm each constant's value is 1, 2 and 3 and that they pair with the right resource, so behaviour does not change. A test should check that playSound with each type looks up the matching loaded sound ID.